The click listeners on `passOrFailType` in the adapter's rejected and director rows repeat the holder downcasts (`DidnotPassViewHolder`, `DirectorViewHolder`). They add noise and could mislead or trigger redundant-cast warnings. Clean them up without changing which label texts open the result screen or what is passed.

In the branches that build the "被驳回" row and the director row, the code reaches `holder.passOrFailType` to attach the listener. Inside the lambda it then casts `holder` again to `DidnotPassViewHolder` or `DirectorViewHolder` before reading `passOrFailType.text`. Since `holder.passOrFailType` already resolves outside the lambda, `holder` is probably smart-cast or typed as that holder at that point. That makes the inner casts redundant, and the director condition repeats the same cast twice in one expression.

I'll read `holder.passOrFailType.text` directly in both listeners. The comparisons stay as they are: "被驳回" for the first, and "驳回" or "被驳回" for the director. The ARouter calls don't change. I'm not adding a local val for the typed holder, because the direct reference is shorter and reads the same way. I still need to check that `holder` is a stable value, such as a parameter, so the smart cast holds inside the lambda. The check should confirm that tapping each label still routes to `/patrol/InspectionResultActivity` with the same extras.